The shared base-screen helpers have been renamed across the app. The lifecycle-binding helper on base activities and dialogs is now `mObservableHelper.lifecycleTransformer`, and the string manager's text lookup is now `getOnlineString`. The KYC video upload screen still calls the old names, so it no longer builds against the updated base classes. Bring this screen in line with the new names. Event handling, lifecycle-based disposal and the pending, title and subtitle texts (including their highlighted keywords) should behave as they do now, so the screen matches every other migrated activity.

In its event setup, this activity subscribes to seven event streams: start-activity, loading, show-message, storage-permission, finish-activity, select-item-dialog and common-new-dialog. Each stream filters by its event class, is composed through `observableHelper.bindLifecycle(this, null)`, is subscribed with a matching consumer, and is added to `compositeDisposable`. Further down, the screen builds several texts through `viewModel.mStringManager.getString(viewModel.context, ...)`. These are the pending-review hint shown after upload, the title with its keywords "face verification" and "video", and the subtitle with its keywords "20s" and "30s". Those keywords are then turned into spans.

The base classes and managers now expose the helper as `mObservableHelper` with `lifecycleTransformer`, and the text lookup as `getOnlineString`. Other screens are being moved over the same way, for example the TP/SL manager, the trusted-device list and the debt repayment dialog. The old names no longer resolve, so this file has to follow. I keep the arguments exactly as they are: `this` and `null` for the transformer, and the context and resource id for the string lookup. The change is only to the call sites. I am not adding a local alias or a bridging extension that keeps the old names alive. That would hide the migration and leave this screen looking different from its siblings.

The event subscription calls sit in context I am not touching in this file. In the TP/SL screen, `eventManager.observe` also became `observeEvents` as part of this rename. I still need to check which name this activity uses for the event manager call and update it if it is the old one. I also need to confirm that the `mStringManager` field on the view model keeps its name, because only the method on it changes here.

The string change needs care. The title and subtitle highlighting works by finding each keyword inside the full text. If the full text came from one lookup and the keywords from another, and `getOnlineString` can return server-provided wording, the keywords might not be found and the spans would silently disappear. So I switch every lookup in this screen together: the hint, both title keywords, the title, both subtitle keywords and the subtitle. That way the full text and its keywords always come from the same source. Whatever the highlighting code does today when a keyword is missing stays as it is. I am not changing that logic.

Nothing about the upload flow itself changes. The pending branch still clears `loading` and `uploading` before setting the hint. The lifecycle transformer still receives the activity as its owner, so subscriptions should still end with the screen. They remain in `compositeDisposable` as before, so disposal happens twice, as it does today.

For verification, the first check is that the module compiles. After that, the things worth pinning down are these. Each of the seven event types still reaches its consumer while the activity is alive and stops after it is destroyed. After an upload, the pending state shows the expected hint text. The title and subtitle still show their highlighted keywords, which confirms that the new lookup returns text in which the keywords can be found. A quick pass on a locale where the online text differs from the bundled text would show whether the spans survive that case.